The service-point and characteristic lookups in the new-connection case handling still cast every entity fetched by id to its own declared type. Examples are the CharacteristicType lookups for TOWN1 to TOWN5 and DIV. The id's getEntity already returns that type, so each cast is redundant and adds noise and compiler warnings. The code should read cleanly, and its behaviour must stay exactly the same.

In this business service, the SDO branch fetches the TOWN1 through TOWN5 characteristic types and the DIV type. It builds a CharacteristicType_Id for each and calls getEntity, then casts the result back to CharacteristicType. Assigning to a CharacteristicType variable without the cast works only if CharacteristicType_Id's getEntity is declared to return CharacteristicType, so I'll confirm that before relying on it. If it is, the casts are plain redundancy. They clutter the lookup block and raise redundant-cast warnings. They also hide the places where a cast really does something, such as narrowing a generic entity.

I'll drop only the casts on the typed id lookups and leave the rest alone. That includes the getEffectiveCharacteristic calls, the null check on spChar, and the FAILURE handling. Some other casts nearby, such as results from getEffectiveCharacteristic or from a general getPremiseId().getEntity(), may still be needed. I won't touch those without checking their return types. The same cleanup applies to the sibling classes that repeat this lookup pattern: the order-completion case creation, the UI order completion, and the NC create-case implementation. They also fetch ServicePoint, ServiceAgreement and OrderField entities through typed ids. Nothing changes at runtime, so no new test is needed. A clean compile plus the existing SDO path tests should show that a missing DIV characteristic still yields FAILURE and the town characteristics still resolve as before.